The settings screen only offers suggest and about buttons, so users have no way to share the app from it. Add a share button there that opens a share screen. The screen should offer networks fitting the user's language, with localized button images.

SettingLayer builds its buttons one after another: suggest, then about at (s.width/2, 515). Each one uses normal and pressed sprites loaded through getLocalLanguage, a click scale of 1.2 and a selector on the layer. Sharing needs one more entry in that column. I'll follow the same pattern. The new button uses setting_btn_share_n.png and setting_btn_share_p.png, resolved through getLocalLanguage so that Chinese users get the zh_CN artwork. It sits below about at y 436 and calls onShareClick. I'll also update the class comment.

The layer still needs an onShareClick handler that moves to the share scene. That scene, and its per-locale list of networks, probably lives in other files. Tests should check these points. Under Locale.SIMPLIFIED_CHINESE the share button's normal texture is zh_CN/setting_btn_share_n.png. Tapping it leads to the share scene. English users see Facebook, LinkedIn and Twitter and no Sina. Chinese users see the five jiathis networks and no Facebook.